The generated binding classes, such as FragmentFBPlusCoverBinding, extend a project-local base class, BindingBase, instead of the androidx data binding base. Several of their static factories also read a shared mapper into an unused local before delegating. This leaves the bindings tied to a local base and a mapper-holder indirection that the standard library already covers. The bindings should extend the standard androidx ViewDataBinding directly and route inflation and binding through it. Every inflate and bind overload should keep its current layout, parent, attach flag and component semantics. Callers must not notice any difference.

Today FragmentFBPlusCoverBinding extends BindingBase, a class from the unnamed package. Its deprecated four-argument and two-argument inflate overloads call BindingBase.inflateInternal with R.layout.fragment_f_b_plus_cover. The three-argument inflate, one-argument inflate and one-argument bind each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper, then delegate to a longer overload with a null component. That local is never read. It probably exists only to force BinderMapperHolder to load, which suggests the local base needed a mapper set up before use.

The need is to put these bindings on androidx.databinding.ViewDataBinding, which owns inflateInternal and bind. So I change the superclass and replace the BindingBase-qualified calls with ViewDataBinding ones, with the same arguments. Then I drop the dead mapper reads and the imports for DataBinderMapperImpl, BinderMapperHolder and BindingBase. I keep CoverHandler and the view model imports because the fields and variables still use them. I could keep BindingBase as a thin alias over ViewDataBinding to shrink the edit. That would still leave a pointless layer and the mapper-holder read in every factory, so I move straight to the library base. The explicit type argument on inflateInternal stays as it is here. The other binding files keep their own style, whether that is a type argument or a cast.

This is not one file. FragmentEmptyProfileBinding, FragmentImageEditorBinding and UserCustomBinding need the same treatment. UserCustomBinding's deprecated bind(View, Object) becomes ViewDataBinding.bind(obj, view, R.layout.user_custom), and its header comment should say ViewDataBinding. Any remaining subclass or user of BindingBase or BinderMapperHolder still needs a look before those classes can go. The constructors pass component, root and field count to super, so they should line up with ViewDataBinding's protected constructor, but I want to check the argument types. The default component lookup now depends on the androidx runtime's own mapper setup, so I also need to confirm it is in place.

A test should inflate each binding through every overload and check that the right layout is used. It should check that the root attaches only when a parent is given with attachToRoot true, and that bind on an existing fragment_f_b_plus_cover view returns a FragmentFBPlusCoverBinding whose view fields are non-null.